When a handheld jammer, radio, EMP gun or advanced monitor has its GUI open, the player can still pick up, shift-click or hotbar-swap that same item out of the hand. The menu keeps writing battery changes to the stack while it is elsewhere, and the menu is still tied to the hand. This lets a battery be duplicated or end up in the wrong device. The held device should stay in the hand for as long as its menu is open. Block-mounted jammers and radios should behave as before.

Today the handheld JammerMenu only checks in m_6875_ that the hand still holds a jammer. Every click reaches the vanilla click handler, so the player can move the very stack that the menu reads and writes through `hand`. A plain hand-is-empty check is too weak, and so is a check on the item type. Both break when a second device of the same kind is swapped into the hand, because its battery then gets mixed up with the first one's. The guard I want compares by identity against the held stack. It blocks a click whose slot index lies inside the menu's slot list (f_38839_) and whose slot holds exactly that stack. It also blocks a SWAP whose hotbar index (the button) points at that stack. An empty hand blocks nothing. I am refusing the click up front in m_150399_ rather than undoing it after, because undoing would mean restoring carried and slot state.

I am putting this check in a package-visible static on JammerMenu. RadioMenu, EmpGunMenu and AdvancedMonitorMenu then use it too, instead of each copying it. Menus bound to a block skip the guard through isBlock. Tests should open each GUI and try to move the held stack with PICKUP or QUICK_MOVE on its player slot, then take the battery out. After that, assert that the same stack is still in the hand and holds no stored battery. For the radio, a PICKUP sequence that would trade places with a second radio should leave both radios' stored energy unchanged.